After leaving the student marks screen and coming back to it (pause, stop, restart, resume), the subject-wise and test-wise marks tables are not filled in again. Returning to the screen should show the same synced marks as before, without needing to reopen it.

In onLoadFinished, each branch of the switch on loader.getId() closes its cursor once it has been read. For id 0 that is after building subArr and calling showSubjectTables. The second branch closes it after reading the date for syncMarksFromServer, and the exam branch after showExamTables. The comment above the switch even says so. The cursor belongs to the Loader, though, not to the activity. When the activity comes back, the LoaderManager hands the same cached cursor back to onLoadFinished. By then it is already closed, so the tables probably cannot be rebuilt on return. The fix is to stop closing the cursor in all three branches and let the loader manage its lifetime. I'll also trim the comment so it no longer claims the branches close their cursors.

A cursor that is delivered again still sits at its last position. I need to check that each branch moves to the start before it iterates. In the test, I'll keep the ActivityController and drive pause, stop, restart and resume after the first check. Then I'll wait again for two subject tables and one test table.